The add-system dialog misbehaves in several places. Without single sign-on, a failed or empty add result is treated as success, so only an exception surfaces a failure. After the SSO check, the username, password and user/password missing flags stay set. Typing a very long digit string as the port throws an error instead of being rejected as out of range. A valid port shows the "system not found" error text. The dialog should report real failures, reset stale flags, reject oversized ports cleanly, and show neutral help for a good port.

In the non-SSO path, `communicator.addSystem(selectedSystems, false, false)` is called and its result is thrown away. So `failureCount` stays at zero unless a MaxviewException escapes, and the user sees success even when the call returns null or an unsuccessful StorRet. I will capture the StorRet and set `failureCount = 1` when it is null or `!isSuccessful()`. The existing `failureCount > 0` check then reports the failure the same way as elsewhere. In the validation handler, `validateSSO()` reads the three missing flags, but nothing clears them afterward, so they carry into the next interaction. I will reset all three right after `validateSSO()` returns. Clearing them before the call would hide the state it depends on.

In `onKeyUpData`, a port that matches `numToken` goes straight into `Integer.valueOf`. A digit string past int range throws an uncaught NumberFormatException. I could tighten the regex to cap the length, but a length cap doesn't line up with int overflow. Parsing as long would also just move the limit. Instead I will catch the exception and set the port to -1. That is below 0, so it falls out of the accepted 0–65535 range and takes the existing out-of-range branch without a separate error path.

The in-range branch also sets the help text to `discoverdSystemNotFound` with `setErrorMessage(true)`, which is wrong for a good port. It should show `manualAddSystemHelp` with no error flag. A test should pin the overflow case: "99999999999" must leave the add button disabled and the help text equal to `rangeInvalid`. That check probably relies on the else branch setting that text, which I should confirm. Tests for a null addSystem result and for flag clearing would also help.